The static bind and inflate factories on our data binding classes each read DataBindingUtil.sMapper into a local that is never used, and they carry a comment claiming this initialises DataBindingUtil. Drop this dead read so the factories only delegate.

Today, MerchantActivityGiftCardPayBinding.bind(View) and both of its short inflate overloads first assign DataBindingUtil.sMapper to a local DataBinderMapper named mapper. Nothing ever uses that local; each method then hands off to bind(null, view, R.layout.merchant_activity_gift_card_pay) or to the next inflate overload, passing a null component. The comment says the read ensures DataBindingUtil is initialised. That is probably already handled by the delegate calls, which likely go through DataBindingUtil anyway. Still, I should check that nothing relies on the static read happening earlier.

I am deleting the read in all three methods, along with its comment in bind, and leaving the delegation exactly as it is. The same pattern appears in the sibling binding classes (gift card mall, month item, red packet dialogs, select location, topic and merchant items, plus others), so I am cleaning those too for consistency. Afterwards the DataBinderMapper import may be unused, and I should look at that. A test should confirm that bind and each inflate overload still return a binding for the right layout and root.